The scholarship slot screen is hard to read because its names don't say what they hold. The input validator field is called errorView, although it is not a view. The date-check method keeps its result in a variable called dob. Locals are named d, c, date1, date2 and calendar1. Several findViewById calls also carry casts they no longer need. I'd like the names in this class to describe their roles and the redundant casts dropped, with no change in behaviour. That way the scheduling and date-validation logic can be followed and changed safely.

ScholarshipSlotActivity holds an InputValidator in a field named errorView. validateDate uses it to check whether tvDate is empty, to show "Please Select date" or "Please select valid Date ", and to hide the error on tvDateError. The result of validateDate sits in a Boolean named dob, which reads like "date of birth" and says nothing about whether the picked date is valid. Inside that method, c is the current time and date1 and date2 are today and the picked date, both parsed at midnight. The code that works out the slot one hour ahead uses d for the parsed current time, and it appears in two places. The time-validation block uses calendar1 for the calendar that gets the chosen hour and minute. None of these names explain the logic, and errorView suggests a widget when it is really a validation helper.

The work is purely a rename plus removing casts. The field becomes validator. The Boolean becomes isDateValid. c becomes now, and date1 and date2 become today and pickedDate. Both copies of d become now, and calendar1 becomes slotTime. The casts on findViewById for the spinner, btSchedule and btNow can go, because current findViewById is generic and infers the target type from the assignment. That matters for scheduleButton and nowButton, which are declared as Button fields. One option would be to pull the duplicated "now plus one hour" code into a helper. That changes structure rather than naming, so I'm leaving it for a separate change so this one stays trivially reviewable.

I have to be careful that no behaviour moves. The comparisons in validateDate stay as they are. A picked date later than today, or equal to it, hides the error. An earlier date sets the flag to false and shows the error. The time check still needs slotTime to be strictly later than rightNow. It still falls back to Calendar.getInstance() when the calendar field is null. The existing comments about the strict comparison, the midnight normalisation, and HOUR_OF_DAY carrying into the next day still apply, and they keep their wording. The ParseException handling still just prints the stack trace, so if the parse fails in the one-hour code, now stays null and is passed to setTime exactly as d was. I'm not fixing that here.

Name collisions need checking. In validateDate, now becomes a local Date, and nothing else in that method uses that name. In the two "now plus one hour" blocks, now is local to each scope. In the time-validation block the calendar is named slotTime while the outer calendar and rightNow keep their names, so nothing is shadowed. The field validator must not clash with any other member, and each use of errorView in this class needs updating. I should search the file for any remaining errorView references outside the hunks I touch. I should also check that no other class reaches into this field, though since it is package-private that is unlikely.

Outside this class nothing should change. InputValidator's methods isTextEmpty, showError and hideError keep their signatures. Layout IDs such as tvTime, btSchedule, btNow and tvDateError stay the same.

A test should pin down the behaviour of validateDate. An empty tvDate returns false and shows "Please Select date". Today's date returns true. A future date returns true. A past date returns false and shows "Please select valid Date ". For the time check, a slot exactly equal to the current time must still count as invalid. All of this should give the same results before and after the rename.